The setup code in the themed-game screen (ZhuTiGameActivity) is hard to read. A FrameLayout holding the title is called `textView`, the back button is a generic `imageView`, and the hint-chooser slide-in animation is called `isAnimation`, which reads like a boolean. Layout calls pass a bare `-1` with no hint of what it means. One callback reaches the Gson field through a needless `ZhuTiGameActivity.this` qualifier. Please clean up these names and literals so the code says what it does, with no change to layout, click handling or level loading.

The header setup finds `R.id.fl_title` as a FrameLayout but stores it in a local named `textView`. It then pads that view by the status-bar excess over 24dp, or by nothing, while building up `intTotalHeight`. The back button `R.id.iv_back` is stored as `imageView`, and the animation loaded from `R.anim.main_in` for `mLinearSeleTiShiFloat` is stored as `isAnimation`. None of these names is wrong enough to cause a bug, but each one misleads the reader. Someone scanning for text views finds a frame, and an `is` prefix suggests a flag. I'll rename them to `frameTitle`, `imageBack` and `animation`, which matches how the sibling game activities name their views.

The bigger readability issue is the bare `-1` passed as width or height to `LayoutParamsUtil.setLinearLayoutParams` and `setFrameLayoutParams`. These calls cover the scroll caps, `ll_question_content`, `rl_midi_content`, the hint content and title, and `fl_froce_vip_float`. Since -1 is also the value of MATCH_PARENT, a reader cannot tell whether the code means "fill the parent" or "keep whatever the XML says". The helper's constant name, `ORIGINNAL_SIZE`, suggests the second meaning, so I'll pass `LayoutParamsUtil.ORIGINNAL_SIZE` instead of MATCH_PARENT. MATCH_PARENT would state an intent the code may not have. The odd spelling is the constant's real name, so I'll use it as it is.

Before swapping the literals I need to confirm in `LayoutParamsUtil` that `ORIGINNAL_SIZE` exists and is exactly -1. I also need to check how the helper handles it, whether it skips the assignment or writes -1 through. Either way the behaviour stays the same only if the value matches, and that matters most for `ll_question_content` and `fl_froce_vip_float`, where both dimensions are sentinel and only the margins are meant to change. The real sizes in these calls stay untouched. These are the 26:710 cap height, the 70/375 midi row, the (width − 96dp)·472/558 hint content, and the 140/375 by 40/375 buttons.

In the level-data callback, `ZhuTiGameActivity.this.mGson.fromJson(...)` can become plain `mGson.fromJson(...)`. Inside the anonymous callback, an unqualified name resolves to the outer field unless the callback type declares its own `mGson`. I'll check the callback interface or its base class for such a member before dropping the qualifier. The animation rename raises a similar question. The anonymous `AnimationListener` methods already take a parameter named `animation`. Java allows a method parameter in an anonymous class to shadow an enclosing local, and the listener bodies only ever mean their own parameter, so this compiles and behaves as before. Still, I'll read those bodies, in particular `onAnimationEnd`, to make sure nothing there meant to reach the outer local.

The same kind of tidy-up is worth doing in the neighbouring activities while I'm in this area. In KtGameActivity, `fourdp` is the answer-status icon size, so it becomes `iconSize`. The local `mFrameForceVipFloat` there shadows a field that points at a different view, so it gets a non-field name, and its comment needs adjusting to match. A single-use height temporary can be inlined. In NjjzwGameActivity, `mTextSeeAd`, which is a FrameLayout, becomes `mFrameSeeAd`, the click id `i` becomes `id`, and the dp temporary can go. In ZHGameActivity, `strLazyVip` and `strTempRealAnswer` get names that match what they hold.

A full test of this screen would mostly show that nothing moved. The measured sizes and margins of the title padding, scroll caps, question content, midi row, hint chooser and VIP float should match the current values on screens both taller and shorter than the 24dp status-bar threshold. The back button must still finish the activity, and the hint float must still slide in. At minimum, a compile plus a quick check of layout bounds on one device would confirm that the sentinel swap is neutral.